In the game screen, two methods carry each other's names. The one that scrolls the two backdrop sprites upward is called as if it moved the helicopter right, and the one that moves the helicopter right while the pointer is held is called as if it scrolled the background. This makes the game loop and the tests misleading. Each method should be named for what it does, with behaviour unchanged.

The private method currently named moveRightWhileHeld scrolls backdropA and backdropB upward and hands over from one to the other when backdropA reaches -1600. Its comment says so. The public scrollBackground checks whether the helicopter's X is at most getWidth() - 30 and moves it right while the pointer is pressed. The names are simply swapped. The game loop calls both one after the other, so no one notices anything at runtime, but anyone reading the loop or the tests gets the wrong idea.

I'll rename the backdrop method to scrollBackdrops instead of scrollBackground, so its new name can't be confused with the old one. The pointer-driven method then takes moveRightWhileHeld, which describes it accurately. The game loop calls scrollBackdrops just before moveRightWhileHeld, which keeps the original order of the two calls. The test that presses the pointer and expects the helicopter's X to go from 100 to 105 has to call moveRightWhileHeld now. Other callers of scrollBackground probably exist elsewhere and need a search.